The view binding for the LMS screen resolves its layout and view ids through `com.ms.engage.AppResources` rather than the app's `com.ms.engage.R` class, which holds the real resource ids. Sibling bindings are inconsistent too: some go through `AppResources.ViewIds`, others through `AppResources.id`. Bindings should point at the app's actual resources so the layout inflates and every view is found by its real id. Otherwise the binding can fail to compile or report a missing view that is actually present. This should be fixed the same way across all the affected bindings.

Right now `LmsLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.lms_layout` and looks up each child through `AppResources.ViewIds.*`: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, composeLayout, fragment_container, mt_progress_large, searchBar, search_box_layout, tabLayout, tabLayoutInner, toolbar and viewpager. Each lookup writes the id into `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. So correct failure reporting depends on these ints being the real resource ids.

The problem is where those ints come from. A binding has to use the same ids that the layout XML assigns, and those live in the package's `R` class as `R.layout` and `R.id`. `AppResources` is a different holder, and it is not even used consistently. This file and others use a nested `ViewIds`, while `NotesListLayoutBinding` uses `AppResources.id`. That alone means the bindings do not agree on which part of `AppResources` holds the view ids. Whether `AppResources` exists at all, and what it maps to, still needs a look. Either way, the values that `findChildViewById` compares against should be the real `R.id` constants.

I'm pointing everything straight at `R` instead of repairing `AppResources` so the two nested names agree. Repairing it would keep a second copy of every id that could drift from the layouts, and the bindings would still not be reading the source of truth. Importing `com.ms.engage.R` and writing `R.layout.lms_layout` and `R.id.<name>` also matches the convention that view binding classes normally follow. I keep every identifier name exactly as it is, because the names must match the XML ids character for character, including the snake_case ones like `co_layout`, `fragment_container` and `mt_progress_large`.

There are a few details to hold steady. `bottomNavigation` (a RelativeLayout) and `bottom_navigation` (a CardView stored as `bottomNavigation1`) are distinct ids, and mapping each to its own `R.id` entry must not merge them. The lookup order stays the same, because the comments note that reordering changes which view the exception names when several are missing. The three included layouts (composeLayout, search_box_layout, tabLayoutInner) are still found as plain `View`s and passed to `ComposeBtnLayoutBinding.bind`, `SearchBtnLayoutBinding.bind` and `TabLayoutBinding.bind`. Those nested bindings probably need the same switch to `R`, which I'll check. The inflate-then-`addView` logic with `attachToParent` stays as it is.

The same edit belongs in the sibling bindings that use this pattern: `TrackerListLayoutBinding`, `NotesListLayoutBinding` (the `AppResources.id` variant), `ColleagueBaseLayoutBinding`, and probably other bindings beyond these. Those with `common_search_box_layout` need that id switched too. After the sweep I'll search the project for any remaining `AppResources` references. If nothing uses it, its fate can be decided separately.

For tests, I want a case that inflates `lms_layout` through `LmsLayoutBinding.inflate` and asserts that every field is non-null, including the three nested bindings. This shows the ids now match the XML. A second case should bind a root that lacks one view, say `toolbar`, and check that the error identifies that view, which confirms the reported id resolves to a real resource. A simple check that `bottomNavigation` and `bottomNavigation1` are different view instances would guard the two similar ids. The same inflate-and-bind smoke test should run for each sibling binding.